The Robolectric tests for the drip editor, photo editor, mirror, FX and font market still run under a plain Application. The comment above them says this holds only until the program's own Application builds. Because of that, each test starts Firebase, remote config, PremiumHelper and TorroRia by hand, and the drip, photo editor, mirror and FX tests also delete the Firebase app afterwards. The tests should instead run under the program's real Application. That way they exercise the same startup a user gets, and they stop repeating setup that can drift from the real startup.

Right now DripEditTest is annotated with @Config(application = Application::class), with the comment "The plain Application until the program's own one builds." Because it runs under that bare Application, openDrip has to do the startup itself. It calls FirebaseApp.initializeApp with dummy options, RemoteConfigManager.initialize, PremiumHelper.initialize and TorroRia.initialize before it points AppVersionProvider.baseUrl at the local server. tearDown then stops the server and calls FirebaseApp.getInstance().delete(). PhotoEditorTest, MirrorSymmetryTest, ImageFxFragmentTest and FontMarketTest carry the same override and the same four calls. All of them also delete the Firebase app in teardown.

The program's own Application is meant to build now, so I can drop the override and let Robolectric use the one from the manifest. The hand-written startup calls and the Firebase delete go too. The alternative is to keep the plain Application and shore up the manual setup, but that only keeps the tests away from the real startup path, which is the thing they should cover. The tests keep the parts that are specific to them: the local content server, AppVersionProvider.baseUrl and the photo files. Imports that become unused go, and so do the @After blocks that now have nothing left to do. In PhotoEditorTest, TorroRia stays referenced, because the test subscribes to TorroRia.resultSubject.

There are two things I still need to check. The first is whether the real Application's onCreate really brings up Firebase, remote config, PremiumHelper and TorroRia in a form the tests accept; I am inferring that, not reading it. The second is a possible edge case. DripEditTest calls openDrip from more than one test. With the Firebase delete gone, I need to confirm that a second test in the same class does not fail on an already-initialised default Firebase app. No assertions change, so the existing tests should still pass unchanged, now under the real Application.